Response and cache model classes mark their snake_case JSON field names with a mix of annotations: JsonKey, JsonName, pC0. If Gson does the parsing, it probably ignores these, so fields like result_per_page or book_list could come back null. Every model should use one annotation that the JSON parser actually honors.

ShortcutCache maps four wire names to camelCase properties: result_per_page, book_list, promotion_list and server_datetime. It does this with a JsonKey annotation from the unnamed package. Nearby models do the same job with JsonName or pC0. What these annotations mean at runtime is unclear. If the deserializer is Gson, which probably needs checking, then Gson only honors its own SerializedName. Any property whose Kotlin name differs from the wire name would then silently stay null. id, name and condition already match their wire names, so they work either way. The fix is to switch to Gson's SerializedName and import it directly. I won't rename the properties to snake_case.

This touches every model that uses one of the three annotations, not just this class. That includes the multiple-cache response data, which targets the field with @field:. Once they are all switched, I should check whether the unnamed annotation types are still used anywhere. A test should deserialize a ShortcutCache from snake_case JSON and assert that resultPerPage, bookList, promotionList and serverDatetime are filled. It should also cover how serverDatetime's date format is parsed.